The community feed adapter does not build against the libraries the project actually ships with. It refers to image loading, rounded-corner transforms, image preview, permission callbacks and gallery saving through names that do not resolve. The nested image grid binds its items under a variable name the item layout does not declare. Separately, the two popup dialogs that the adapter builds are configured but never appear on screen. The adapter should compile, load and preview images, save pictures after storage permission is granted, and actually show its dialogs centred.

The adapter binds each article's avatar, builds a nested three-column grid of material images, opens a full-screen previewer at a chosen position, and, once storage permission is granted, downloads the materials and saves each bitmap to the gallery, reporting progress. The logic is fine. What breaks is the set of types it leans on. ImageLoader, ImageOptions, Priority, CornerTransform, ImagePreview, PermissionGranted and ImageSaver sit in packages like loader, options, transform, preview and permission that do not match the project's real dependencies, so the class cannot compile. The sibling shop classes are moving to Glide, SmartRefreshLayout and friends in the same sweep, and this file has to line up with them.

The mapping is mostly one to one. ImageLoader.with becomes Glide.with, ImageOptions becomes RequestOptions, and Priority comes from Glide's package. For the avatar corners, Glide's RoundedCorners fits the place where the code expects a transformation. I build the request through RequestOptions.bitmapTransform, which is the static entry point Glide offers, instead of the ImageOptions.transform call. The radius stays at 5, which is in pixels, not dp. The previewer maps onto GPreviewBuilder. The same create, setImageList, setTargetClass, setPosition, setFullScreen, setShowIndicator and setIndicatorType calls appear in all four preview entry points, and the nested IndicatorType.Number enum comes from the builder. The permission callback uses EasyPermissions' AfterPermissionGranted, and the request code stays 0 so it still matches the code passed when permission is requested. Saving goes through MediaSaveUtils.saveBitmap with the same context and bitmap. I keep its boolean result driving the progress counter as before.

I could wrap the real libraries behind thin facades with the old names. That would keep the call sites untouched, but it would add a layer no other file uses. The neighbouring adapters are calling Glide and the other libraries directly, so I do the same here for consistency.

The nested grid adapter gets constructed with BR.material. The generated binding class only has ids for variables declared in layouts, and the image item's variable is probably articleMaterial. If so, the current id either fails to resolve or binds nothing, so every thumbnail would render empty. I switch to BR.articleMaterial, and I still need to check the modulecommunity_list_normal_image_item layout to confirm the variable name. The other modules show the same kind of rename, for example BR.address and BR.product.

Both PopupDialog setups set outside-touch and the animation style, then return without ever displaying the window. The user taps and nothing happens. The address screen has the same gap and gets popupWindow.show(PopupDialog.CENTER), so I add that same call as the last step in both places here, after the animation style is set so it applies.

Edge cases are unchanged in behaviour. On API levels below 23 the permission method still skips its whole body. The preview still needs setFragment to have been called, because fragment.getActivity() hosts the preview. A failed save still does not advance the progress. For tests I'd pin three things. First, the item layout binds articleMaterial and thumbnails appear. Second, each popup trigger leaves a visible dialog. Third, granting permission with request code 0 runs the download path and calls the progress listener once per saved bitmap, reaching 100 when all of articleMaterialList succeeds.